Our API call sites are inconsistent. Some screens import an `ApiClient` from the base package, some use `ApiHelper` or `ApiErrorHandler` from v3, and the same job goes by many names: `handleError`, `checkFailed`, `checkResponse`, `handleResponse`, `handleResponseError`, `get`, `getService`, `createService`. Every screen, including the address editor, should use one v3 `ApiClient` with one name per job. That keeps failure handling uniform and easier to follow.

In the address editing activity, `ApiClient` is imported from `com.calnenix.peper.base.api`. The two error callbacks passed to `submitAddress` call `ApiErrorHandler.handleError` from the v3 package, then `showLoading(false)`, then return true. Other screens vary in the same way: some call the base client's `handleError` and `checkResponse`, others call `ApiHelper`'s `handleResponse` or `hasError`, and `RetailOrderListFragment` uses `handleResponseError`. The project is settling on a single `com.calnenix.peper.v3.api.ApiClient` with three entry points: `getApi` to get the service, `hasError` to check a response, and `handleFailure` to handle a thrown error.

In this file the work is small. I point the import at the v3 `ApiClient`, drop the `ApiErrorHandler` import, and have both failure callbacks call `ApiClient.handleFailure`. I leave `showLoading(false)` and the true return as they are. I won't keep thin aliases under the old names, because that would preserve the naming drift this is meant to remove. Other callers of `ApiErrorHandler`, `ApiHelper` and the base `ApiClient` will all need migrating, and I still need to check whether those classes can then be deleted. I also need to confirm that `handleFailure` shows the same message as `ApiErrorHandler.handleError` did for this activity. A test should check that a failed address submit shows the message once and clears the loading indicator, on both the create path and the edit path.